In the product timeseries table, a series with no sample at some timestamp makes that row shorter. Every later value then shifts left and lands under the wrong series column, so the table shows misleading numbers. Each value should stay under its own series column. A missing sample should show as an empty cell, not be silently dropped.

Today getTimeseriesTable walks resourceTimeSeriesList in order and, for each sample, finds or creates the row for that timestamp. A new row starts with the formatted date. The value is then appended. Nothing records which series the value belongs to, so when an earlier series has no sample at a timestamp, the next series' value takes its position. The existing comment says as much. The column of a value should depend on where its series sits in the list, not on how many series happened to have data.

I'll keep a one-based counter that goes up for each series. Before appending, I'll pad the row with nulls until its size equals that counter. Because the date sits at index 0, the value then lands at index valueIndex, which is its column. A trailing series with no sample simply leaves the row shorter at the end, which a table or CSV writer probably reads as empty, though that still needs a look. Building a fixed-width row up front would also work, but padding on demand fits the existing loop. The port provider has the same pattern keyed on column definitions and gets the same fix there. A test should check that a series missing a timestamp leaves an empty cell and that later values stay in their columns.